ICResourceClient's dispatch loop runs on its own thread while other threads change the pending task map and stop the client. A stop request can go unseen by the loop. Reads and removals of the per-chat task queues can also interleave with concurrent changes. The client needs to stop reliably and keep its task bookkeeping consistent across threads.

`isRunning` is a plain boolean. The dispatch loop in `run()` reads it on one thread, and a stop call probably writes it from another. Without a memory barrier the loop may never see the write. `peekNextTask` and `pullTodoTask` read and change `resourceTaskSetMap`, a plain `HashMap`, and `firstTaskChatId`. `pullTodoTask` polls the chat's queue and drops the set once it is empty. If another thread adds a task between the peek and the poll, or while the map is being changed, the map can get corrupted or an empty set can be left behind.

I'm marking `isRunning` volatile, which is enough for a single flag. I'm making both helpers `synchronized` on the client instead of switching to a `ConcurrentHashMap`, because the check-then-remove on the drained set has to be atomic as a unit. This only helps if the add-task path takes the same monitor, so I still need to check that it is synchronized too. The parallel version of this class also needs its inner `while (true)` polling wait to exit when `isRunning` goes false. A test should pin down that stopping ends `run()` promptly, and that concurrent adds and dispatches never lose a task or leave an empty set in the map.